The TargetCert decoder checks ASN.1 tags with bare numbers such as (short)0, (short)32 and (short)128. A reader has to recall that these mean universal, constructed and context-specific to tell whether the GeneralName alternatives are recognised correctly, and sibling decoders spell the same values in other ways, like 0x80 or 0x0020. I want TargetCert's tag checks to read by tag class and form, written the same way as in the related attribute-certificate decoders. Decoding must behave exactly as it does today: the same input is accepted or rejected, and the same exceptions are thrown.

Today the decode path in TargetCert tests tags with raw numeric class and form arguments. It first requires a universal, constructed tag 16 (a SEQUENCE) for targetCertificate and throws Asn1MissingRequiredException if it is missing. It then peeks for the optional targetName. Because GeneralName is a CHOICE, it tests nine context-specific tags, 0 through 8. Tags 0, 3, 4 and 5 are checked as constructed and tags 1, 2, 6, 7 and 8 as primitive. After that it looks for an optional SEQUENCE for certDigestInfo. Finally, if the context is not expired and another SEQUENCE tag follows, it throws Asn1SeqOrderException. None of that logic is wrong. The problem is that (short)128 and (short)32 say nothing about intent, and ACClearAttrs and SvceAuthInfo use the same checks written as hex.

I'll switch every call to the symbolic constants on Asn1Tag: UNIV for class 0, CTXT for 128, CONS for 32 and PRIM for 0. The same conversion is going into ACClearAttrs and SvceAuthInfo, so all three decoders will read alike. I'm not pulling the nine-way GeneralName check into a shared helper. That would be a larger, cross-file change, and the goal here is readability with zero behavioural change. The repeated block can be handled separately.

The main risk is a slip in mapping a number to a constant. The one subtle spot is that PRIM and UNIV are both 0 but mean different things, so each use must be in its correct argument position: class first, then form. In each of the nine GeneralName lines I'll keep the constructed-versus-primitive split exactly as it stands. I should also confirm that these constants on Asn1Tag have the values I expect and a type that fits the existing equals and matchElemTag overloads. If they were declared with a different type, a different overload could be chosen.

For tests, I want a round trip that decodes a TargetCert with targetCertificate only. I also want cases that add a targetName for each GeneralName alternative, and a case that adds certDigestInfo. A missing leading SEQUENCE should still raise Asn1MissingRequiredException, and an extra trailing SEQUENCE should still raise Asn1SeqOrderException.